Many activities set up the status bar by calling an opaque helper, `f.q.a.c_2.a(...)` or `c_2.b(...)`. Its name says nothing about what it does. These calls should go through the readable status-bar utility API so that anyone maintaining these screens can tell what the status bar setup does.

In `initConfig`, this order detail activity calls `f.q.a.c_2.a(this, 0, null)` before `applyToolBar(this)`. That call makes the status bar translucent over the content with alpha 0 and no offset view. The same unclear call appears in many other activities, such as MainActivity, SignActivity and the search screens. One of them also calls `c_2.b(this, Color.WHITE, 0)`, which corresponds to setting a colour. The names hide intent, so I am replacing them with `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setColor` from `com.jaeger.library`. The arguments stay exactly as they are. I am not writing a new wrapper in common code, because a direct named call is clearer and does less.

Here I add the `com.jaeger.library.StatusBarUtil` import and swap the fully-qualified call. The other activities need the same swap, and their `f.q.a.c_2` imports have to go. The library dependency must be declared in every module that uses it, and that still needs checking. I should also confirm that the library's behaviour matches the old helper. A test should check that the status bar stays transparent with no top padding shift on this screen, and that the search screen's status bar is still white.